The home fragment test opens the server picker but stops once it confirms the picker screen launched. It never checks what happens after a server is chosen. The test should also cover the way back: when the picker returns with a successful result, the home screen's server button should show the newly saved server by name and country code. That closes a gap in the main user flow.

Right now the test clicks serverButton, pulls the next started intent off Host, and asserts that its component is SelectServerScreen. Then it moves straight on to the apps button. So the return leg, where HomeFragment reacts to the picker's result and refreshes the button label, has no coverage at all. I want to keep the started intent, not throw it away after the class-name check. Then I can hand a result back for that exact request through Robolectric's shadow of the hosting activity, using receiveResult with RESULT_OK. Before that, I save a Server of "NL", "Netherlands", "localhost" through SharedPreference. That mirrors what the picker itself does on a tap, which the separate picker test pins down. I fake the result instead of driving the real SelectServerScreen, so this test stays focused on the fragment.

The label update may go through a coroutine or another posted step, so I wait with Host.idleUntil until the button text reads "Netherlands (NL)" rather than asserting right away. The exact format "name (ISO)" is my inference about how the fragment builds the label, and I need to check it against HomeFragment. This needs imports for Activity, Intent, Server, SharedPreference and shadowOf. The rest of the test, from the apps button onward, stays as it is.